The corner-radius parsing helper in BorderedBgViewManager still uses variable names that refer to paddings: `paddings`, `paddingList`, `padding`. It was probably copied from padding-parsing code. Anyone reading or maintaining it is misled about what it handles. The names should describe corner radii instead. The parsing behaviour for one, two or four values, and the null result for other counts, must stay exactly as it is.

The method takes a `radius` string and splits it on single spaces. It trims each piece, skips empty ones, and collects the rest into a list. With one value it fills all four corners. With two values it returns a, b, a, b. With four values it returns them as given. Any other count gives null. The logic is correct, but the locals are named `paddings`, `paddingList`, `padding` and `str`. That suggests the method deals with padding, which clashes with the parameter name and the comment above it. I only want to rename: `radii` for the split array, `radiusList` for the filtered list, `part` for the loop variable, and `cornerRadius` for the single value that gets copied to all four slots.

I won't restructure anything, such as splitting on a regex for whitespace or adding three-value support. That would change behaviour, and this is meant to be a readability fix. Every condition stays the same: the checks for sizes 1, 2 and 4, the index order, the use of TextUtils.isEmpty, and the null fallback. Nothing outside the method should be affected. A test should pin down the current contract: "4" gives four copies, "1  2" with a double space gives 1, 2, 1, 2, four values come back in order, and three or five values give null.